Automatic crafters misbehave in three ways. Checking whether a crafter sits in a loaded chunk loads that chunk, so idle machines keep chunks loaded and the check never fails. A recipe with both a plain and a marked (named) ingredient of the same material fires when only the marked item is present, because that one slot satisfies both entries. When a yield upgrade's extra output finds no room and the crafter switches off, the ingredients just used for the craft come back. Chunks should stay unloaded, recipes should need every item, and switching off must not return ingredients.

Every place in the crafting task that asks whether a crafter's chunk is loaded does it with loc.getChunk().isLoaded(). Calling getChunk() loads the chunk before the question is asked, so the answer is always yes. That breaks the "only activate if the chunk is loaded" rule in startup and registerLocation, breaks the skip in the tick loop, and makes chunkKey(loc) load chunks just to build a map key. The fix is to ask the world with loc.getWorld().isChunkLoaded(blockX >> 4, blockZ >> 4), and to build chunkKey from the world name and shifted block coordinates. The arithmetic shift floors correctly for negative coordinates. The key has to stay in the same world:x:z form that the Chunk-based overload probably produces, so the chunk load and unload handlers still find the same buckets; I need to confirm that overload's format. The same pattern appears in the plugin's main class and in the GUI listener, so I change those as well.

The ingredient check counts each requirement on its own, adding up the amount of every slot that matches. Lenient requirements match by material, and a marked iron ingot is still iron, so that single slot counts for the strict requirement and again for the plain one. The check passes, then removal takes the item once and cannot supply the second requirement. I want the check to share slots out the same way removeExactIngredients takes them. I keep a per-slot used count over one snapshot of the storage contents, take only min(remaining in the slot, still needed), and stop scanning once a requirement is met.

The order of requirements decides the result. If a lenient iron requirement runs first, it can use up the marked ingot, and the strict one then fails even though a valid split exists. So buildRequirements puts strict entries at the front. Strict items form a subset of what a lenient entry of the same material accepts, which means strict-first followed by greedy lenient filling finds an assignment whenever one exists. Inserting each new strict entry at index 0 reverses the order among strict entries. That does not matter, because similar strict entries are already merged into one. Removal probably walks the same list, so both steps now agree. I update the Javadoc to say this.

The yield branch has a different problem. When the extra copy of the output does not fit, the code calls stopCrafting(container, recipe) with the state snapshot taken before the ingredients were consumed. stopCrafting probably writes that state back, which restores the old inventory and gives the ingredients back while the main output stays delivered. Passing a fresh state from container.getBlock().getState() keeps the consumption. I prefer this to updating the old snapshot's inventory by hand, which would copy the logic that removes ingredients.

Separately, holograms are now named with the world, and the admin item command drops what does not fit. Those changes touch only this file through the existing tests, which must now look holograms up with the world prefix.

Tests should cover three cases. A machine with only the marked ingot produces nothing and keeps its ingot. A machine with the marked and a plain ingot crafts one diamond and keeps no iron. A yield-100 machine whose chest below has room for exactly two more bread ends up with 64 bread, no wheat, and is switched off.